On a tab-specific job list, such as the Java tab, tapping a sort option (newest or all) or changing the filter-screen or address filters reloads the list without the tab's own filter, and sometimes without the region. The results then drift away from the tab. Every reload should keep every filter that is in force.

Right now TableClickListener builds its query by hand. The all-sort branch passes experience+salary. The newest branch passes experience+salary+region. FilterResultCallback always passes experience+salary. Only loadData in TableFragment concatenates experience, salary, region and tabFilter. So a sort click or a filter change on a tab drops tabFilter, and usually region too, and the list fills with unrelated jobs. The cause is the same string being rebuilt at each call site.

I'd rather not patch each site with the missing terms. I'll give TableFragment one filters() that returns experience + salary + region + tabFilter in that order. loadData, both sort branches and the four FilterResultCallback reloads will all call it, so later additions can't drift again. The old comment saying that only the newest branch includes region becomes false, so it goes, and the FilterResultCallback comments get rewritten. Because the reload calls filters(), clearing experience still keeps region and the tab filter. A test should open the Java tab, tap tvNewest, wait for the adapter items to change, and check that the single Java row is still all that shows.